The shared payment screen base class names its views after unrelated things: the pay button is `timeButton`, the card-number field is `accountInput`, and so on. Anyone driving or testing a payment screen has to guess which field is which. The public view fields should carry names that say what they are on a payment page.

Avoid naming anything new.

In `PayActivityImpl` most public view fields are named after some other screen. The button that submits a payment is `timeButton`. The SMS-code button is `submitButton`. The card number goes into `accountInput`, the SMS code into `amountInput`, and the shown amounts sit in `totalView` and `balanceView`. The resource IDs passed to `findViewById` are odd too, things like `R.string.error_login99`. Renaming those IDs would ripple into layouts, so I keep them and rename only the Java fields. The fields become `payButton`, `getCodeButton`, `cardNoInput`, `smsCodeInput`, `availableView`, `payableView` and the matching layout names.

The fields are public, so every caller has to follow the rename. Here that means the `Start` walkthrough, which clicks `timeButton` on `BestPayActivity` in two places; those calls become `payButton`. `OlderChoosersTest` and `PaymentMethodsTest` change the same way. Other subclasses and callers probably use these fields as well and still need a look. Behaviour must stay identical, so the existing payment tests passing unchanged apart from the names is the check.